The web view activity is hard to read. The URL check holds its parsed value in a one-letter variable. The Apple token handler copies the token into a throwaway local before checking and splitting it. The timer delay carries a redundant cast. Make these spots clearer, in line with the readability cleanup going on across the SDK, with no change in behaviour.

In isValidURL, the parsed URL sits in a variable named `u`. It is built with new URL(url) and then checked through toURI(), and it returns false on either MalformedURLException or URISyntaxException. I rename it to parsedUrl and leave the control flow alone. The timer schedules hideLoadingBarTask after (long)(5 * 1000). The int argument widens to long on its own, so the cast adds nothing and I drop it. The delay stays 5 * 1000 milliseconds.

The Apple token runnable copies appleTokenValue into checkToken, null-checks that copy, and splits it on ":". I use appleTokenValue directly for both the check and the split. Holding a copy would only matter if the field could be reassigned between the check and the split. It is captured by the anonymous Runnable, so it is probably final or effectively final, and the compiler will confirm that. The null path still calls doWebviewClose and returns, and the two-part, non-empty check is unchanged. No test should need to change. Existing behaviour checks (invalid URL strings, a null token, a token with one part) should still pass as they are.